On the home screen, swiping between the top tabs never works, even when the code asks for scrolling to be turned back on. Also, when the tab list comes back empty, building the pager can crash. Swiping should follow the requested state, and an empty tab list should be harmless.

enableScroll(boolean enable) ignores its argument and always calls setUserInputEnabled(false) on vpFragment. So any caller that re-enables scrolling leaves the pager frozen. The fix is to pass enable through. I should check the callers that rely on the re-enable path, since their behaviour changes once swiping actually comes back.

The tab setup calls setOffscreenPageLimit(fragments.size()) so that every page stays created. The pager is probably a ViewPager2, given setUserInputEnabled. ViewPager2 rejects a limit of 0, so an empty fragments list likely throws. I'll clamp the limit with Math.max(1, …). That keeps the "all pages stay alive" intent for real tab counts and avoids special-casing the empty list elsewhere. A test should check that enableScroll(true) and enableScroll(false) set isUserInputEnabled to match, and that building the tabs with zero fragments does not throw.